The Kotlin screens for the self-selected focus list and the stock detail pages no longer build against the shared Java helpers and listener types. The project needs to compile again, with tapping, sharing and the add/cancel stock flows behaving exactly as they do now.

In MySelftSelectFocusActivity, the adapter's onConvert calls holder?.getView(R.id.tv_stock_increase) with no type argument, then sets a click listener on the result. The view holder's getView is probably generic over the view type. Nothing at the call site fixes that type, so Kotlin cannot infer it and the build fails. Giving it View is enough, because only setOnClickListener is used. The item-click handler builds its stockIntroduction callback as object : ResponseListener<...>(), which calls a superclass constructor. The other stock detail screens already write ResponseListener<...> without parentheses, so it is probably an interface and takes no constructor call. I drop the parentheses rather than add a wrapper class.

Other files need the same kind of fix. StockDetailActivity2 needs non-nullable type arguments on its ResponseListener objects. It also needs explicit setters on BottomShareDialog, and StockDetailActivity needs an explicit getID() call, probably because Kotlin property syntax does not resolve there. The bodies stay as they are, so the introduction screen still opens only when data comes back and an error still does nothing. The check is a clean compile plus a tap on the stock increase label and on the item row.